The room header's click callbacks have misleading names. The report button goes through `shareAction`, the viewer-count tap goes through `textListener`, the fan-club button uses `giftAction`, and the notice click uses `anchorAction`. In `BaseComFragment` the handlers are named `headerFollow`, `headerGift` and `headerAnchor`, which contradicts their comments. Rename everything so each callback and handler says what it does. Behaviour must stay the same.

Today `BaseComFragment` wires three `ComHeaderView` callbacks. `shareAction` calls `headerFollow`, whose comment says it is the report handler (举报). `textListener` calls `headerGift`, which opens `AudienceListDialog`. `giftAction` calls `headerAnchor`, commented as anchor avatar, but the click actually comes from `HeaderFansClickListener`. `HeaderReportClickListener` forwards to `shareAction`. `HeaderViewerCountClickListener` forwards the anchor id to `textListener` when room info exists. `ComHeaderStateGuardListener` forwards to `anchorAction` only while `ImRoomManager.mode == 0`, and `UserRoomFragment` uses that to show `AudioNoticeUserDialog`, so it is really a notice click. Nothing is broken. The names just mislead anyone tracing a button to its handler.

I'll rename the view properties to `reportAction`, `viewerCountListener`, `fansAction` and `noticeAction`, and keep the property types unchanged. I'll also fix the KDoc in each click listener, the comments in `ComHeaderView` (the fan-club comment becomes 粉丝团), and the private handlers in the fragment: `showReport`, `showAudienceList`, `showFanClub`. Keeping the old names and only adding comments would leave the mismatch in place. The mode guard and the null-roomInfo drop stay as they are. Other subclasses or layouts may still reference the old property names and need a grep. A test should pin down that each listener's click invokes the matching renamed callback, that the notice click fires only in mode 0, and that the viewer-count click is dropped without room info.